The Instagram API interface is hard to read and maintain. Every endpoint is declared with short, unclear annotation and type names from p8, k7 and f7, so nobody can tell at a glance which HTTP method a call uses, which parameter is the body, a path value or a query value, or what a call returns. I want the interface declared with the standard Retrofit annotations and Kotlin coroutine types, matching the other API interfaces being cleaned up. Every endpoint must keep its exact URL, HTTP method, parameter order and result type, so callers and the server notice no difference.

The interface declares sixteen suspending endpoints. Each returns Object and takes a trailing continuation typed with k7.d_2, which is the shape a Kotlin suspend function has when called from Java. The method annotations are p8.o_2, f_2, n_2 and b_2, and the parameter annotations are a_2, s_2 and t_2. Calls with no body result use f7.B_2 as their continuation type. These names say nothing about what they mean, so anyone reading or extending the file has to work out from usage alone which verb or binding each one is.

I work out the meaning from how each name is used. f_2 sits on every read such as getAmbassadors and getAnalytics, so it is GET. o_2 sits on creates and requests, so it is POST. n_2 appears only on updateModeration, a partial update, so it is PATCH. b_2 appears only on deleteScheduledPost, so it is DELETE. a_2 takes no argument and marks the request object, so it is Body. s_2 takes a name that matches a brace in the path, so it is Path. t_2 takes a name with no brace behind it, so it is Query. d_2 is the coroutine Continuation and B_2 is Unit. I use the regular imports from retrofit2.http, kotlin and kotlin.coroutines instead of fully qualified names, because this file already lists its imports at the top.

I can't treat the short prefixes as meaning the same thing in every file. In the activity interface the annotations come from n8 and the continuation from i7. In the pipeline interface n8.M_2 is a response wrapper type, not an annotation. So I map each file on its own from its usages and don't apply one global substitution. Those sibling interfaces change alongside this one. The team interface also has a doc comment that names f7.B_2, and that comment has to say kotlin.Unit once the type changes.

Behaviour has to stay identical, so I keep every path string character for character. I also keep the brace names paired with their Path names: shortcode, jobId and id. Parameter order stays as it is, and so do the parameter types. The shortcode and jobId stay String, while the schedule and moderation ids stay long. In getModeration, limit and offset stay int, and days stays int in getAnalytics and getProfileInsights. refreshDiagnosis keeps its own response type and does not become Unit. I leave the doc comments as they are, because they describe behaviour that does not change, such as the missing range check on days and the caller having to track the offset in getModeration.

The risky spots are the verb mappings that are used only once. If PATCH and DELETE got swapped, or POST were mistaken for PUT, the code would still compile but the server would reject the requests. A misread parameter annotation would be just as silent. If Path were turned into Query, the URL would be sent with a literal brace in it. I check each of the sixteen methods against the verb its name implies.

A test should build the interface through a Retrofit instance, which validates every method's annotations, and then capture the outgoing requests against a mock server. It should confirm that getModeration sends status, limit and offset as query values. publishScheduledPost should post to the schedule id's publish path, and deleteScheduledPost should use DELETE on the same id. updateModeration should PATCH with a body. getComments should put the shortcode into the path, and Unit-typed calls should complete on an empty response body.